Composable and coroutine bodies across the codebase return the Unit result through an opaque holder, pmh.a, instead of Kotlin's standard Unit.INSTANCE. That makes these returns hard to read and ties them to an unclear helper. Every such return, including the launcher list content builder's, should use the standard Kotlin Unit singleton directly.

The launcher content builder emits its list entries (top spacer, optional header, optional profile toggle, optional recents row, then one entry per app) through listScope.a and then returns pmh.a. That field is probably just an alias for the Unit singleton, but its name says nothing about that. Many other composable lambdas, flow collectors and coroutine bodies end the same way, and some even assign pmh.a to a local declared as Unit. Returning kotlin.Unit.INSTANCE states the intent directly and removes the dependency on pmh.

I keep each method's declared return type and signature as they are and only change the returned value, adding a kotlin.Unit import wherever the file lacks one. Files that already refer to Unit need no new import. The sweep covers many files, so after it I should search for any pmh.a left behind and check whether pmh itself is still used elsewhere. A test should confirm the builder still emits the same entries and returns Unit.INSTANCE.